The app settings screen decides whether a newer version is available by comparing the current version code with the server's code as plain strings. Because strings sort character by character, a current "2.10.0" sorts before a server "2.9.0", so users on the newer build are told to update. The update check should compare version codes by their numeric parts, so that only a truly newer server version triggers the update prompt.

Right now the presenter sets IsNeedUpdate to 1 when the server VersionCode is non-empty, differs from currentVersionNumber, and currentVersionNumber.compareTo(version.VersionCode) <= 0. That is lexicographic ordering. "2.1.0" against "2.2.0" happens to come out right, but a multi-digit part like "10" sorts before "9", and "2.0" against "2.0.0" counts as different strings, which puts an older or equal build on the update path. The comment above the condition describes String.compareTo, so it has to be reworded along with the condition.

I'll add a private static helper in the presenter. It splits both codes on dots and walks through the longer count of parts. A missing part counts as "0", so "2.0" and "2.0.0" compare equal, and each part is trimmed. Each pair is compared as longs. If either part is not a number, such as "1a", I fall back to a string compare for that pair only, instead of throwing. The condition then becomes a strict < 0. I keep the existing equals check and the empty check in front of it, so an empty server code still gives 2. Tests should cover "2.9.0" vs "2.10.0" (needs update), the reverse (no update), "2.0" vs "2.0.0" (no update), equal codes, an empty server code, and a non-numeric part that does not crash.